The search screen shows the landing page's suggestions, and that is the only thing its tests check. When a query has no hits, the list just goes blank. Users see an empty screen and never the vocabulary's "no result" text. After a query returns hits, the container that holds that message should be hidden again. I want the no-result message to appear in place of the list whenever a search comes back with nothing. I also want a test that drives the whole flow: a query with hits, an emptied query that brings the suggestions back, and a query without hits.

In SearchFragment, both LiveData feeds of the view model's contentState are observed. The contentData observer hands its list to listAdapter.submitList. The errorContent observer submits an empty list and does nothing else. So a search that ends in errorContent leaves an empty RecyclerView and gives the user no explanation. The binding already has a container with an errorView in it. I'll use that instead of adding a new view. On errorContent, I pass the received value to errorView.setErrorMessage and make the container VISIBLE. On contentData, I set it back to GONE before submitting the list. I probably expect errorContent to carry both the no-result case and a failed-connection case, and setErrorMessage should pick the right text for each. That is worth checking in the errorView's implementation.

I could toggle the container's visibility from the loadingState observer, which already switches loading against content. But that observer knows nothing about whether a search has failed. Tying visibility to the data and error events keeps the rule simple: the most recent outcome decides what is shown. The edge case I have to handle is an empty result arriving after an error. If the container weren't hidden on contentData, the message would sit on top of the suggestions after the user clears the query.

Most of the work is in the test. The existing test builds the activity inline, so I'll factor that into an open() helper that returns the fragment. I'll add a submit() helper that sets the input text and dispatches an ACTION_UP of KEYCODE_ENTER on the input. That should reach the KeySubmitListener already attached to it, though I should check that it reacts to ACTION_UP. I'll also add a recursive texts() helper that gathers every TextView's text under a view, so I can assert on what is actually drawn rather than on adapter internals.

The new test waits for the three suggestion rows, then submits "derby". It waits until "The derby in pictures" appears among the drawn texts. The album carousel sits third and may not be laid out yet, so I'll record the texts, scroll the list to position 2, wait for "Derby day gallery", and merge the two snapshots. Then I assert that all four titles from the stub appear: "Derby training session", "Training report ahead of the derby", "The derby in pictures" and "Derby day gallery". This depends on ClubStubServer actually serving those hits for "derby", which I need to confirm. Each idleUntil should bound its wait rather than risk spinning forever.

Next, submitting an empty query should restore the suggestions. I wait until the adapter's first item is a String, which is the title row, and assert the list has three entries, matching what the first test checks. Finally, "zzz-no-such-words" should produce no hits. I wait for the container to become VISIBLE and assert the adapter is empty. The container's non-empty texts should be exactly the Vocabulary entry "jcom_search_anyResult", fetched through GlobalContext so the test doesn't hard-code the wording. Filtering out empty strings guards against blank TextViews inside the error view.

Beyond that, the class doc comment needs updating to describe the query, clear and no-hit behaviour. The test also needs imports for KeyEvent, View, ViewGroup, TextView, assertTrue and Vocabulary.